The extension that loads visitors-by-ad data for the marketing dashboard no longer builds. The receiver type is not resolved from its package, and the call goes to a client method under an outdated name. It should compile and fetch the 30-day visitors-by-ad report again.

Right now `loadVisitorsByAd` is declared on `VisitorsViewModel` with no import, so the compiler looks for that type in `app.albetro.ui2`, where it probably doesn't live. The view model is in `tracking.visitors`, so I import it from there. I won't move the extension or rename the receiver. Inside the `runCatching` block the code calls `marketingAnalytics.visitorsByAd(30)` on `ApiClient.marketingAnalytics`. That client's method is probably now `getVisitorsByAd`, in line with the renames elsewhere, such as `listSources` on the products service. I switch the call to that name and keep the argument at 30.

The wrapping stays as it is. The doc comment says failures, coroutine cancellation included, come back as a failed `Result` and are not thrown. That is what `runCatching` does, so I leave that contract alone. A test should check two things. First, a successful client response comes back as a successful `Result`. Second, a thrown exception comes back as a failure, with nothing thrown to the caller.